The launch tool that starts the app and replays scripted steps (tap, type, back, wait, link) has no way to press the keyboard's action key in a text field. Screens that only act on search or done, such as the map's place search, therefore cannot be driven from a launch script. I want a step that presses that key in a field named the same way `type:` names one.

Today Launch splits the steps on ';' and switches on the step name, dispatching tap:, type:, back, wait: and link: to the AppHost. Any other name ends up in the default branch, which throws IllegalArgumentException listing the known steps. `type:` only sets the text after requesting focus. Nothing fires the editor action, so a search field whose listener reacts to IME_ACTION_SEARCH or DONE never runs its search.

I'll add an `enter:<field>` step that calls a new AppHost.imeAction, so the test code and the launch script share one mechanism. The field is looked up through find, the same as in type, so @id/name, a hint or the text all work. imeAction uses the field's own imeOptions action and falls back to IME_ACTION_DONE when the action is unspecified. A view that is not an EditText raises an AssertionError, as type does. The class javadoc and the list of known steps in the error message both need `enter:`. The step then settles and shows the screen like every other step. A test should drive the map search by typing and pressing the action key, then check that the applied home address appears.